The two grid view base classes name the per-square estate arrays in defineGrid differently: en_screenx/en_screeny in one, sxState/syState in the other. Anyone reading or calling both has to work out that these mean the same thing. The parameters and their doc comments should share one clear naming.

In GridBaseView, defineGrid takes ID plus two arrays called en_screenx and en_screeny. It builds a GridSquareBase for each [i][j], passing the square's ID, its column and row, and the matching entries from those two arrays. GridBaseView3 does the same with defLayout, sxState and syState. The names are unclear, and they differ between the two classes even though they carry the same per-square estate values. I'm renaming both pairs to estateX and estateY, which says what the values are. I'm also updating the javadoc here and the inline comment in GridBaseView3 so they refer to the new names.

Java parameter names don't affect callers, so no call site needs changing, and the behaviour stays exactly the same. The only real risk is missing a use of an old name inside a method body, which the compiler would catch. A test only needs to confirm that defineGrid still fills gridDefinition with the same ID, x/y indices and estate values as before.